The sync use cases refer to the lock device repository under names it does not offer. They want to fetch a device, observe it as it changes, and record the lock status the backend reported. Until the repository answers to those names, the sync code cannot use it.

The repository already has loadDevice, observeDevice and updateStatusAt. The sync use cases expect different names: getDevice, getDeviceFlow, and updateLockStatusBackend, which takes the lock, a backend timestamp and the status hex. I won't rename the existing methods, because other callers probably depend on them. Instead I'll add thin delegating members. getDevice returns a nullable DeviceEntity so an unknown lock gives null. getDeviceFlow casts the observed flow to Flow<DeviceEntity?> under an unchecked-cast suppression. updateLockStatusBackend passes its arguments to updateStatusAt in that method's order: hex first, then timestamp.

The casts carry some risk. If loadDevice or observeDevice return some other type, the failure only shows at runtime, so a test should cover it. It should check that getDevice returns null for an unknown lock and the stored row for a known one. It should check that getDeviceFlow emits again after a change. It should also check that updateLockStatusBackend stores both the hex and the timestamp, so that a swapped argument order would be caught.